The generated-style deserializers for Progress, and the ones for RemotePicture and SaveFile, wrap every `decodeSerializableElement` result in an explicit cast to Map, Set, List or PuzzleSpec. Nearby serializer lookups carry similar casts. These casts add noise, hide the real types the decode calls return, and trigger redundant-cast warnings. I want them dropped so the code reads plainly and the compiler checks the types, while decoding behaves exactly as it does now. That includes the existing handling of repeated and unknown fields.

In `Progress`, the decode loop switches on the element index. For each collection field (`fastest`, `counted`, `completedKeys`, `sourcesByDifficulty`, `ownPictures`, `fastDifficulties`, `awards`) it calls `input.decodeSerializableElement(descriptor, i, (KSerializer) lazies[i].getValue(), previous)` and casts the result back to Map or Set. The current value goes in as the previous value, so a repeated element lets the serializer see what was already read. Any unmatched index throws `UnknownFieldException`. The outer casts seem to do nothing, probably because the decode call already returns the serializer's element type. So I'll remove the casts and leave every argument unchanged, including the previous value and the `(KSerializer)` cast on the lazily resolved serializer.

The same cleanup applies elsewhere: `RemotePicture.tags` and the `SaveFile` piece lists and `spec`. In `SerializerAccess` the cast of `cachedSerializer` to `F2.g_2` goes and only the `KSerializer` cast on the result stays. In `PuzzleViewModel` the `(KSerializer)` cast around `Progress.Companion.serializer()` goes too, since it apparently already has that type. I could keep the casts and suppress warnings instead, but that keeps the noise and still stops the compiler from flagging a real type mismatch later.

The main risk is a local variable whose declared type doesn't match what the call returns without the cast. That could be a raw-type or erasure quirk with the raw `KSerializer` argument. I'll check each field's declaration and make sure the whole set compiles. Behavior should not change. A test should round-trip a `Progress` with every collection field populated. It should also pin that a repeated element still receives the earlier value, that absent fields keep their defaults, and that an unknown index still throws `UnknownFieldException`.